Several classes in the main module, including the data-binding implementations for the add-protector fragment, get the view ids they look up from MainResources.ViewIds instead of the module's generated R.id values. That is a second id table next to the one the layouts are compiled with. Any drift between the two stops a view from being mapped to its binding slot, or lets findViewById miss. Each of these view lookups should use the module's real resource ids, so the bindings and the footer always find the views their layouts declare.

The add-protector fragment binding builds a static SparseIntArray in its static initializer. Seventeen view ids, from cv_no_contact_tip to tv_tip_more_than_20, map to slots 1 through 17, and the root takes slot 0 with no entry. Every key comes from MainResources.ViewIds. The same holds for the add-protector-success, survey tip, survey step, survey image, add-device, webview, splash and multi-device item bindings. HistoryRecordLoadMoreFooterView also calls findViewById with MainResources.ViewIds.iv_load_more. The binding base class probably walks the inflated tree and looks up each view's id in this array. So the array is only right if its keys equal the ids aapt gives the views in the layout XML.

The cause is that these classes depend on a hand-kept indirection and not on the generated R class. I can't see a reason for that table to exist apart from R. If it ever gets a value wrong, or the ids are renumbered, views silently stay unbound and the casts in the constructors run on the wrong slots or on nulls. I could check MainResources.ViewIds against R and fix its values, but that leaves two sources of truth that will drift again. Pointing every lookup at com.syvazo.carego.module_main.R removes the whole class of problem, and it is what generated binding code normally does. In the splash and multi-device classes I also drop the fully qualified name and use a plain import.

The slot numbers must not move. Each index has to match the order the constructor casts from the bindings array, and the comments in each class describe that order. So I only replace the key expression and leave every value the same, 1 to 17 here. Some names look odd, such as ll_recommand and multi_avator. They must be written exactly as R.id declares them, or the code won't compile. Other files in the module probably still refer to MainResources.ViewIds. I need to search for them and switch them too before deciding whether the holder class can go.

A test should inflate each affected layout through its binding and check that every field backed by a mapped id is non-null and of the expected view type. For the add-protector binding that covers all seventeen ids. Another test should inflate the load-more footer and confirm that the iv_load_more lookup returns the ImageView, so onLoadMore can start the rotation.